Several UI test classes each carry their own private copy of the same small helpers: one presses a sequence of keys one after another, and the form tests each have their own reflection code to find a soft-key command by label and fire it, the way the host does. The copies have already drifted apart. I want these conveniences to live once on the shared test driver, with every test using that, so behaviour stays consistent and new tests don't copy the code again. Test behaviour and assertions must not change.

In this shop test, a private static `keys(int... keys)` helper walks its arguments and calls `GameDriver.press(k)` for each, in order. Every multi-key step in the blacksmith, tailor and apothecary flows goes through it, for example `keys(F, RSK, DOWN, F, LSK)` to reach the crafting recipe. The inventory test has a byte-for-byte identical helper. Elsewhere in this file there are already direct single-key calls such as `GameDriver.press(F)` inside a loop, so the file uses two spellings for the same action.

The need is duplication rather than a bug. The pay-screen and gift tests show it more clearly. Each has its own `command(Displayable, String)` that reflects into `Displayable` for `getCommands` and `getCommandListener`, and the two copies already differ. The gift version throws an `AssertionError` naming the missing label. The pay-screen version delegates to a separate `find` and would hand a null command to the listener. Keeping four private helpers that do the same job invites more drift like that.

I'll move the behaviour onto `GameDriver`. For keys, the cleanest form is to let `press` itself accept several keys, so call sites read `GameDriver.press(F, LSK)` and the single-key calls keep compiling unchanged. A separately named driver method would just add a third spelling for the same thing. For forms, the driver gets a command-pressing method and a lookup by label. `PayScreenTest` needs the lookup on its own, because its `form` helper checks whether a command is present before returning the form. The reflection then lives in one place, and the test files drop their imports of `Method`, `Vector`, `Command`, `CommandListener` and `Displayable` where nothing else uses them. `GiftTest` still uses `Vector` and `List` for other purposes, so those imports stay there.

Some details need care. If the driver keeps a fixed-arity `press(int)` next to a varargs overload, Java picks the fixed one for single arguments, which is fine. The varargs version must press strictly in argument order and make no extra calls between keys. Many of these sequences only work if each press lands on the state the previous one produced. Mixed arguments like `GameDriver.RIGHT` and `GameDriver.UP` alongside the statically imported keys are just ints, so they need no special handling. The helpers declare `throws Exception`, so the driver methods should do the same to keep call sites unchanged. For the shared command method, I'd rather fail loudly on a missing label, as the gift version does, than pass null into `commandAction`. A test that fails with "no command …" is much easier to read than a NullPointerException from inside the listener.

Beyond the four test classes, `GameDriver` itself has to gain these methods. I'll still need to look at how its existing `press` is written, so that the multi-key form reuses the same per-key wait and doesn't loop differently. The inline comments beside each call, such as the gold arithmetic like "200 / 15", stay as they are, because they document the game rules being checked, not the helper.

For verification, the existing assertions already pin the behaviour down. Take the shop flow: the "金钱不足！" note, the gold totals of 800, 700, 713, 563, 593, 473, 476 and 479, the slot vectors, and the sale labels. Those only come out right if every key is delivered in the same order as before. The inventory and gift flows check screens and form titles the same way. If all of these pass without edits to their expected values, the consolidation has preserved behaviour. I won't add a separate test for the driver helpers, since they are exercised on every step.